The Robolectric tests for the video detail screen leave state behind that can break later tests. Every detail screen a test opens stays alive afterwards and stays subscribed to the shared EventBus. A later test's start event can reach those stale screens too, so the player test currently has to reset the EventBus by reflection. The cast test sets a system property and clears it only when every assertion passes, so one failure leaks device settings into later tests. The login boilerplate is also copied into several test classes. Each test should clean up after itself, and logging in should be written in one place.

Today `VodDetailActivityTest.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that screen. If the activity registers with EventBus while it is alive, it stays registered for the rest of the process. `VodVideoPlayerTest` explains the effect in its own comment: earlier detail screens pick up its start event and move the shared VodSwitchBean into their own video. Its workaround nulls `EventBus.defaultInstance` by reflection before each test. That hides the leak from one class but leaves the leak in place.

I want to fix the source of the leak. The detail test will keep every controller it creates in a list, and an `@After` method will run `pause().stop().destroy()` on each one. Destruction should make the activity unregister, which probably happens in its onDestroy; I still need to check that. A list fits better than a single field because some tests may open more than one screen. Once every test that opens the screen destroys it afterwards, the reflection hack in `VodVideoPlayerTest` can go. That class already has its own `@After close()`, presumably for its `screen` controller. `open` also needs to stop being static, because it now writes to instance state.

The cast test sets `macmovie.cast.devices` and clears it only on its last line. A failed assertion therefore leaves the property set for whatever runs next. Moving the body into a try block and clearing the property in finally fixes that and leaves the assertions themselves unchanged.

The login sequence repeats in this class, in `VodVideoPlayerTest` and in `CollectActivityTest`: post to `Urls.API_LOGIN`, decrypt with `ApiEncryptUtils.getJsonData`, map the "user" object into a `UserBean`, then save it with `UserUtils.saveUserInfo`. I will move it into `TestServer.login(name, password)`. `TestServer` already holds the shared `idleUntil`, so it is the obvious home. That lets this test drop its JsonKit and UserBean imports. `HomeFragmentTest` has a private `start()` that waits for the main ViewPager adapter; that belongs in `TestServer` too, as `startApp`. I will add an overload that takes a controller, so a caller can keep the controller and close it later. While I am in this code I will also tidy the import order, moving ArrayList up beside List.

A few edge cases need care. The `@After` method runs even when a test fails partway, which is the point of it. If `open` itself throws before the controller is added to the list, there is nothing to destroy, which is fine. Destroying a screen whose network reply is still pending should be harmless, but I should watch for callbacks that land after destruction.

The danmaku test in `VodVideoPlayerTest` currently waits for exactly one loaded danmaku. That is fragile, so it should wait for a non-empty list instead, and a comment should explain why it waits at all: a late reply would replace the danmaku the test sends. To verify the whole change, I will run the full test suite together without the EventBus reset. Each test should pass no matter what ran before it, and the cast test should no longer be able to leak its property.